The countdown card in the list leaks timers. Each time a view holder is bound or rebound while scrolling, a new countdown timer starts and the old one keeps running. Stale timers can then write another card's values into the recycled view, and timers go on ticking after the card has scrolled off screen. I want at most one live timer per holder. The timer should stop when the view leaves the window and pick up again when the view comes back, so the displayed values always belong to the card now bound.

Right now `startCountdown(date, card)` fills in the values once, then builds a local `CountDownTimer` and starts it. Nothing keeps a reference to it. The doc comment even says an earlier timer from a previous bind is not cancelled. With recycling, a holder bound to several cards in a row ends up with several timers all updating the same views, and none of them stops when the view is detached. So I have three problems: wrong values, flicker, and needless work.

I'll keep the running timer in a `countDownTimer` field. I'll cancel it at the top of `bind` and at the start of `startCountdown`, then store the new one after `start()`. To stop and resume, I'll register an `OnAttachStateChangeListener` in `init`. Detach cancels the timer and nulls it. Attach restarts the countdown, but only when no timer is running and I have a date and card to work from. For that I'll remember the last `countdownDate` and `countdownCard`. `bind` clears them, so a card that doesn't reach `startCountdown` on this bind can't resume an old countdown on reattach. I'm using the attach listener instead of adapter recycle callbacks because it keeps the lifecycle inside the holder, and I don't have to touch the adapter. The doc comment should change to say an earlier timer is now cancelled.

One edge case: in `startCountdown` the local variable shadows the field, so I'll refer to the field explicitly as `this.countDownTimer`. A test should rebind a holder and check that only one timer updates the views. It should also check that detaching stops the updates, and that reattaching resumes them with the stored date.